The tune-filter parameter list binds no data to its rows. The adapter for it has no binding step of its own, so the rows come up empty or stale instead of showing each parameter's settings. Each row should show the parameter config at its position so users can see and adjust the filter parameters.

TuneFilterParamsAdapter currently extends BaseListAdapter over _2ndLMenuTuneFilterParamsConfigModel and adds only a LOCK object. It never binds a row to its model, so whatever BaseListAdapter does in onBindViewHolder, probably nothing useful for this list, is what runs. I want each row to get its position and the item at that position. The simplest route is to override onBindViewHolder(RecyclerView.ViewHolder, int), cast the holder to BaseViewHolder and call bind(position, items.get(position)). That keeps the per-row logic inside the holder instead of spreading view code through the adapter.

I still need to check that `items` and BaseViewHolder are reachable from this subclass, and that every holder this adapter creates really is a BaseViewHolder. If one is not, the cast throws. The position comes from RecyclerView and should stay within range as long as the list is only changed under the same notify flow. The file needs the androidx RecyclerView import. A test should confirm that binding row N hands the holder items.get(N) and N.